The helper runnables and touch listeners used by MatchScreen have been renamed in the rest of the project, alongside the move from LudoScreen to Board and the renamed tile fields. MatchScreen still refers to the old class names and to the old particle-group positioning method, so the build breaks. MatchScreen needs to use the current names so it compiles again, with no change in game behaviour. The end button, the dice roll and move animations, piece stepping, and the exit and result dialogs must work exactly as they do now.

MatchScreen drives most of its flow by handing small Runnable objects to Helpers.run inside action sequences. After a 0.6s delay the dice-roll handler runs. A piece moves by repeating a step task once per square with a 0.3s delay between steps, and then a completion task gets the full square count. After the 0.51s move, a task takes over the board turn. The exit dialog backdrop is activated after a 0.5s zero-length move, and the result dialog backdrop after a 0.7s one. Touch listeners are attached to the background group, for the end button, and to the result dialog group, for the home button. Each of these is a separate class that holds a reference back to the screen.

Those classes have been renamed across the project, so every construction site in MatchScreen now points at a type that no longer exists. I'm fixing the references in place: same constructor arguments, same sequence structure, same delays and interpolations. That is the smallest change that gets the build back. Reintroducing the old names as aliases or subclasses would leave two names for each behaviour, and other screens have already moved on, as Board, TurnStep and the restart and scene-return runnables show. I'm not restructuring the action sequences either, because the timing is what gameplay depends on.

One trap: BoardTouchListener used to be the board group's listener in Board, and that one is now GroupTouchListener. The name BoardTouchListener is being reused for the result-dialog listener. I need to confirm that the class I attach to the result dialog group really takes a MatchScreen and handles the "home" button, not the board logic. The same goes for ExtraTouchListener on the background group, which has to keep handling the "end" image. The particle group's moveEffects call becomes setPosition. I still need to check that setPosition on ParticleEffectGroup moves the emitters themselves. If it only sets the actor position the way a plain scene2d Group does, the circle effect would render in the wrong place relative to scaleEffects and restart.

Several comments in MatchScreen still use the old names, such as PieceMovedAction, ExitDialogShownAction and ResultDialogShownAction. They need a look so the comments match the classes they describe. Beyond this file, I should probably search for any remaining uses of the old names, such as LudoScreen, the old tile fields active and step, and the old listener classes, since more files are part of this rename.

For tests, a compile pass is the first gate. Behaviourally, a roll should trigger the dice-rolled handler after 0.6s. A move of n squares should run the step task n times, 0.3s apart, and then the completion task once with n. The board-turn task should run after the 0.51s move. The exit and result dialogs should activate their backdrops after 0.5s and 0.7s. Tapping "end" and "home" should reach the right handlers, and the particle effect should appear centred at half the width and 0.42 of the height.